The customer chat service factory still asks for the old `SafeThreadFactory` from `com.zennotor.util.threading`. The module's provides methods, and the other service factories beside it (hash, crypto keys, customer avatars, media), are moving to the `app.sync` thread factory type. Until this factory follows, its provider field, constructor, static create method and static provide method will no longer match what `BaseServicesCoreModule.provideCustomerChatService` expects. The dependency graph then fails to compile or to wire. The customer chat service needs to be built with the new thread factory type, the same way its sibling services are.

This factory holds a `Provider<SafeThreadFactory>` and passes it, alongside the ion wrapper, interaction config and REST message inspector providers, through the constructor and the static `create` method. The static `provideCustomerChatService` takes a `SafeThreadFactory`, hands it to `instance.provideCustomerChatService`, and wraps the result in `Preconditions.checkNotNullFromProvides`. The type being injected is changing to `SafeThreadFactory2` in `app.sync`. The sibling factories for the hash, crypto keys, customer avatars and media services are switching over in the same way. This one must match, or the argument type it passes to the module method will not agree with the module method's parameter.

The fix is a straight type swap. I change the import, the field's generic type, the constructor and `create` parameters, and the parameter type of the static provide method. Parameter names, argument order and the null-handling comments stay as they are. I could keep both types and adapt between them. Nothing suggests the old type is still wanted here, though, and the siblings do a plain swap, so an adapter would only add surface.

Other things probably need to change too. I still need to check that `BaseServicesCoreModule.provideCustomerChatService` now declares `SafeThreadFactory2`, that some module binds `SafeThreadFactory2`, and that any component or test that builds this factory directly passes the new provider type. Behaviour is otherwise unchanged: providers are still stored unchecked, and a null module result still throws NullPointerException. A test should build the component and resolve `ICustomerChatService`, which confirms the `SafeThreadFactory2` binding reaches the module method. It should also check that a null from the module method still fails with NullPointerException.